On big screens, where the topic list and the begin-test screen sit side by side, the begin-test pane has no working notes button. It should carry the same navigation bar as the phone screen: the topic's title, plus a notes button when the app supports notes. That button should open the selected topic's notes, and it should work again each time the user comes back from them.

Today `BeginTestLayout.setup` builds the `NavigationBar` inline. It uses the topic's title and, when `ApplicationDetails.supportsNotesAndLessons()` is true, shows `btnNotes` with the activity's listener. The fragment can't reuse any of that, so it passes null as the navigation bar to `setUpLayout`. Its `notesButtonListener` is also built in a field initializer, before the fragment is attached, so `getActivity()` is null there. I'll pull the bar construction into a static helper on `BeginTestLayout` that takes a `Context`, the title and the listener. The activity then calls it with its own listener, and the fragment calls it too, so the notes logic lives in one place rather than being copied.

In the fragment, the listener has to come from the host activity in `onAttach`. `onCreateView` runs after that, so it can build the bar with the bundle's topic title and hand it to `setUpLayout`, keeping it in a field. `onResume` should re-enable `btnNotes`, as `BeginTestActivity.onResume` does, since the button is probably disabled while the notes are open.

A test on an xlarge landscape configuration should pin this down. It selects a topic, taps the fragment's notes button and checks that `NotesActivity` opens for that topic. It then cycles the activity through pause, stop, restart, start and resume, asserts the button is enabled again, and taps it once more to check the same topic's notes open.